A few names in the chart code still use snake_case: the chart's pending-cursor field and the renderer's cache-clearing helper. The rest of the codebase uses Java camelCase. These stragglers should be renamed to fit the convention so the code reads consistently. Behaviour must not change.

In GenericChart, `new_cursor` holds a cursor request for the current mouse event. LegendRenderer sets it to HAND_CURSOR when the mouse is over a drag box or a scroller is being dragged. The chart's mouse handler then applies it, or the default cursor if it is null, and clears it. In Renderer, `fifo_clear` empties `metricsCache`, and ChartRenderer calls it when creating the off-screen image throws. Both names break the camelCase convention, and `fifo_clear` wrongly suggests a FIFO structure when all it does is clear the shared caches.

I'll rename the field to `nextCursor` and the method to `clearCaches`. The field is package-private and the method is static package-level, so every use has to be updated together. That means the three assignments in LegendRenderer and the single call in ChartRenderer. The cursor logic itself stays the same. A successful compile is the main check. An existing test that drags a legend scroller and expects the hand cursor, if there is one, should still pass unchanged.